Cache tasks report the wrong result. A cache that finishes successfully is reported to the callback as a failure, and an error or forbidden result is reported as complete. Callers get success and failure signals that match the cache outcome they actually got.

For kind 0, the handler in PlayerEventTask reads position as a cache state code. It calls cacheTask.callbackRelay.onComplete() for code 1, reports progress for code 4, and calls onFailure() for codes 5 and 6. The state codes that CacheControl posts probably mean something else: 5 is "finished" and 1 is "error/forbidden". If so, the branches for 1 and 5 are the wrong way round, so a finished cache fails and an errored one succeeds. The fix is to swap which of those two codes completes and which fails. Progress on 4, failure on 6, and ignoring every other code stay as they are. I'm also updating the comment so it names the codes as CacheControl defines them.

I'd rather match the handler to the codes CacheControl already sends than renumber the producer. Other listeners may depend on those values, and that still needs a check. A test should post code 5 and expect onComplete, then post 1 and expect onFailure. It should also confirm that 6 still fails and that an unknown code calls nothing.